On the "My" page, when the request for the user's info fails, nothing happens and the user gets no feedback at all. If the response arrives after the user has left the page, the app can crash. Cancelling the camera while changing the profile photo still tries to crop a photo that was never taken. The page should report a failed fetch, survive late responses and ignore a cancelled camera.

Right now the user-info request's onFailure is empty, so the handler never hears about a failure and the page just sits there. The handler only acts when isEmptyString(responseInfo) is false; an empty body falls through silently. It also calls getActivity() for Toasts and views without checking whether the fragment is still attached, so a reply that lands after detach can crash on a null context. I'll make onFailure call handler.sendEmptyMessage(0) and add an else branch that toasts "获取失败". That message's obj is null. I still need to confirm that isEmptyString treats null as empty. If it doesn't, I'll send an empty string instead, as some other fragments do with obtainMessage(0, ""). The handler will return at once when getActivity() is null, matching the guard going into the sibling fragments.

In onActivityResult, case 2 builds a File for my_photo.jpg on external storage and calls startPhotoZoom no matter what the result was. If the user backs out of the camera, that file is missing or stale, and the crop still opens. I'll run that code only when resultCode equals RESULT_OK. Case 3 already checks arg2 and head_portrait, so I'll leave it alone.

Tests should check four things. A forced network failure shows the toast. Leaving the page before the reply arrives doesn't crash. Cancelling the camera doesn't launch the crop. A successful photo still does.